The SMS receiver reports its results through a listener whose callbacks are named onOtpReceived and onError, which is too vague, and the listener lives in a generic sms package. Callers such as the OTP screen should get clearly named callbacks for "code read" and "no code read" from an OTP-specific listener, so the contract is obvious.

Today SmsReceiver imports sms.SmsListener. In dispatchMessage it calls onError when the message is null or when otpRegex finds no match, and it calls onOtpReceived with the match otherwise. On a CommonStatusCodes.TIMEOUT it calls onError("timeout"), but only if hasListener() is true. The name onError mixes three cases: a null message, text with no code, and a timeout. Every one of them really means the SMS gave no code. So I point the import at otp.SmsListener and use onCodeReceived and onSmsFailure. The strings passed stay as they are: "null message", the raw message, and "timeout". The regex and the hasListener guard also stay as they are.

OtpFragment already overrides onCodeReceived and now registers through SmsReceiver.register instead of setSmsListener. I still need to check the receiver's companion for that rename and look for any other implementers of the old sms interface. A test should check three things. A matching SMS produces exactly one onCodeReceived call with the matched code. Non-matching text produces onSmsFailure with the message itself. A null message produces onSmsFailure("null message").